Several classes carry noise that the compiler and static analysis keep flagging. CursorUndo has temporary variables that are returned straight away, and cursors that are cast to the same type again and again. The XPath helper builds strings through throwaway StringBuffer chains, and Zobj has casts that do nothing. This makes the undo and XPath code harder to read and review. I want these spots tidied up so the warnings go away. Behaviour must stay exactly the same: undo replay must restore the same nodes, text and attributes, and the generated XPath strings must not change by a single character.

In CursorUndo, the protected undo helpers such as setAttributeTextUndo, removeXmlUndo, removeXmlContentsUndo, removeCharsUndo and removeAttributeUndo each store the result of the super call in a local named ret and return it on the next line. The local adds nothing, so each one can simply return the super call. Nothing else happens between the store and the return, so the result is the same.

The private replay helpers insertCharsInXobj, removeCharsInXobj, both setTextValueXObj overloads and setAttributeTextXobj declare the cursor as XmlCursor. They then cast it to CursorUndo at every use other than dispose and the null check. I'll cast once when the variable is declared and type it as CursorUndo. The order of failure doesn't change. Before, the first statement after creation was already a CursorUndo cast, except in the String overload where only the null check came first, so an unexpected cursor type threw at the same point, before dispose. dispose stays reachable because CursorUndo extends Cursor, which probably implements XmlCursor; that still needs a quick compile check. In the String overload of setTextValueXObj there is a null check after new_cursor. Casting a null reference does not throw, so that diagnostic dump still runs just as it does now.

The one change that touches the dispatch switch is in the insert-element replay. There the stored flag is read with a ternary on a local named user, but the last argument is cast again from parameter[4]. The user local is probably the TypeStoreUser taken from parameter[4] earlier in that case. If so, passing user avoids a second cast of the same array slot and makes the null test and the argument refer to the same value. I need to confirm where user is assigned before relying on this. If it comes from any other slot, this would silently change which user is attached on replay.

In XPathExtensionImpl, each new StringBuffer().append(...).toString() chain can become plain string concatenation. The compiler turns that into an equivalent builder, and the operands and their order stay the same. I have to keep the exact literal pieces: "@ID='" and the closing quote, "[", ",", "]", "]/", "/", and the leading "/". The positional branch still turns an index into Integer.toString of cur + 1, or passes -1 through unchanged. There are no char operands that + could turn into numeric addition, because every literal is a String. In Zobj, the cast of createTypeStoreUser's result to TypeStoreUser and the cast of myDBHook to XmlFactoryHook look redundant. The field's declared type should be checked to make sure constructor overload resolution doesn't change.

I'm not taking the option of adding a shared helper for the "create cursor, position, act, dispose" pattern. It would widen a cleanup into a refactor of the undo machinery. I'm also leaving the missing try/finally around dispose in the XPath code as it is, because this task is about tidying, not changing behaviour.

Tests should pin down behaviour, not the syntax. For undo, record and replay an element insert with a named node, so the flag and user path is exercised, and one with an unnamed node, where the flag is -1. Also cover removing characters at a nonzero position, setting text through both overloads, and setting an attribute value. Check the tree after undo against the original. For XPath, cover an element with an ID attribute, one without an attribute so position indexing is used, and an attribute node folded into the predicate. Assert the exact resulting strings, including the leading slash.